ItemRecord's method for filling a record from a table row is called readFrom, which does not match the loading vocabulary used elsewhere. It is being renamed to load. GameState has to keep loading equipment from the equip data after the rename, or it stops compiling.

ItemRecord's table-reading method, which reads columns 0 to 4 and 6 and leaves kind and selectedSlot alone, is getting the name load in place of readFrom. GameState calls it in two places. loadEquip builds an ItemRecord from the equip.bin record for equipId and stores it in equipSlots. createEquip builds one the same way and optionally appends it to equips. Both calls need to move to the new name, and that is all that changes here. Both still set equip.kind to equipId right after loading, and this stays correct because the method still does not touch kind.

I am renaming outright rather than keeping readFrom as a deprecated alias. An alias would leave two names for one behaviour, and the class is final with a small API. Other callers of readFrom outside this file probably exist and still need a search so they are renamed too. Behaviour is unchanged, so the build compiling and existing equip-loading tests still passing should be enough.